The prefix and postfix menus only change the labels on screen. Play, Save and Share still speak just "<name> is calling", so the greeting and the closing message the user picked never reach the ringtone. Share also uses its own wording. After one share, Save keeps handing back the shared file even if the name or phrases have since changed, and a failed share gives no feedback. All three actions should speak the same full phrase: prefix, name, "is calling", postfix. A "None" choice should leave no stray word or spaces. A share that fails should tell the user.

Today the play handler builds its text with q0_2.j(saveFileName, "   is calling"), and the save branch does the same. I'm not sure what q0_2.j does internally, but the tests expect it to join its two arguments. The share handler concatenates saveFileName + "   is calling" directly. None of the three reads prifex or postfix. The menu handler stores the chosen value and updates Addt2 or Addt3, and the play handler clears "None" values case-insensitively, but the result is never spoken. That is why the selections have no effect.

I'll build one phrase, prifex + " " + saveFileName + "   is calling " + postfix, and trim it. Play and save pass it through q0_2.j and share concatenates it, so all three produce the same output. Trimming matters because an empty prefix or postfix would otherwise leave a leading or trailing space. I could have added a shared helper method, but the three call sites already differ in style. A small, consistent expression at each one keeps the change minimal.

The "None" handling needs care. A "None" postfix is already cleared to "" in onMenuItemClick, but a "None" prefix stays as text until Play runs. Save and Share would then speak the word "None", so I'll clear the prefix in the menu handler the same way. The postfix field starts as "none", which only Play clears, so Save would speak it. Starting it as "" avoids that. The prefix still starts as "hello", so the default phrase becomes "hello <name>   is calling". The existing play and save tests have to expect that string.

The share and save interaction is the other bug. saved_on_share starts true, share sets it false, and nothing ever sets it back. After one share, every Save reuses the shared path and name even if the name changed. I'll set it true in onMenuItemClick and in a text-changed listener on ed1, so that only a Save of the same phrase reuses the shared file. The listener fires on any edit, including setText, which is the behaviour I want. The comments about saved_on_share need rewording so they describe this lifecycle. The share catch block currently swallows the exception silently, so I'll show a "Sharing failed" toast. I'll also add onDestroy to shut down t1 and call a() on nativeAd when it isn't null. That name is unclear, but it is the same release call Home uses, so neither object outlives the activity.

The file name is still built from the typed text alone, saveFileName plus rint plus ".wav", so the prefix and postfix don't change the paths. onMenuItemClick still returns false.

The tests should pin down several things. Play with the default prefix speaks "hello Anna   is calling", and Save synthesizes the same text. Choosing "Hey" and the "Please answer the phone" postfix makes Play speak "Hey Cleo   is calling Please answer the phone". Switching the prefix back to None makes Save synthesize "Cleo   is calling Please answer the phone", with no leading space. After a share, changing the name to "Cara" and saving should synthesize "hello Cara   is calling" into a new file matching Cara followed by digits and ".wav", and that file should exist.